The ad-loading code describes the same things in several ways. The same request callback exists as different interfaces, and each uses its own method names for start, success and failure. The preloader's listener has its own one-off type. Ad entries use one model type in the preloader and loaders. The same "status 2" field is read as `mode` in some places and `status` in others. This makes the loaders hard to compare and easy to wire up wrongly. Ad model, request callback and preload listener should each have one name used everywhere, with no change to which ads are kept, counted or shown.

Today `AdPreloader` holds its listener as a `Listener2` and its response handler as a `ResponseListener<AdResponse>`. The handler is an `OfferwallLoadCallback` with `onLoaded` and `onRequestStarted`. Elsewhere, `CachedAdLoader` and `FetchCallback2` use `LoadCallback3`, which has yet another set of method names. `filterAds` casts the raw list to `AdInfo`. It keeps an entry when its package is not installed or when `mode == 2`, and it keeps the original order. The counting loop over `ads` and `collectReadyAds` read the same model. `collectReadyAds` casts `details.getData()` and collects entries whose `type == 2`. `CachedAdLoader` already reads that field as `status`, so the field name is inconsistent between call sites. That inconsistency is the real problem to fix here.

I'll move everything onto one model type, `AdConfig`, with the field called `status`. I'll also move everything onto one `RequestCallback<AdResponse>` with `onStart`, `onSuccess` and `onError`, and retype the preloader listener as `PreloadListener`. I could wrap the old interfaces in adapters instead, but that keeps three names for one idea. So I'd rather retype the fields, the constructor, and the static `getCallbacks` accessor directly. The filtering and counting conditions must stay exactly as they are. Only the type and field names change: skip when installed and `status != 2`, and count when not installed or `status == 2`.

The unchecked casts are the risky edge. `filterAds` takes a raw `List`, and `collectReadyAds` casts `getData()`. If any producer still hands over the old model, the cast fails at runtime, not at compile time. So `AdResponse.items` and `AdController.getData()` probably need to yield the new type too, and I need to check that. `OfferwallLoadCallback` has to implement the new interface with `onSuccess` and `onStart`. `FetchCallback2` and the `CachedAdLoader` callback have to follow. Anyone constructing `AdPreloader` with a listener must pass the new listener type. I'll search the project for leftover uses of the old names.

Tests should check several things. `filterAds` should keep order, drop installed entries whose status is not 2, and keep installed entries whose status is 2. The counting loop should count the same entries. `collectReadyAds` should pick only entries with type 2. `OfferwallLoadCallback.onStart` should set loading, and `onSuccess` should clear it even for a non-200 or null response.